The follow/unfollow request in the house detail screen copies its request URL into a throwaway local just so the failure handler can log it. This alias adds noise and hides which value is logged. The error log should reference the request URL directly, with unchanged behaviour.

Right now, just before the favourite request is built and sent, the method copies `url` into a final local `s`. The `onError` callback of the anonymous `ParsedRequestListener` then passes `s` to `ErrorLogUtil.SaveErrorLog` along with the error text and cause. The copy only lets the anonymous class capture the value. If `url` is never reassigned after that point, Java already lets the callback read `url` directly, so `s` is just an extra name for the same string.

I'll drop the alias and pass `url` to `SaveErrorLog`. The one thing to check is that `url` really is effectively final, or a field, all through the method. If any branch reassigns it, the capture won't compile, and I'd have to keep a copy. Nothing else changes: the failure toast still reads `isFavor`, and the log still gets the same tag, message and cause. This is a rename-level cleanup, so compiling is the real test. A quick manual failed favourite toggle should still write the same URL to the error log.